The app search screen does not build and cannot open cleanly. It still imports its helpers and text-style utility from packages that no longer provide them. It looks up the SearchView's inner parts through an ad SDK's resource class instead of the AppCompat library that owns those views. It calls the API singleton by an accessor name that has changed. It also sets several colours from empty strings, which fails as soon as the search field is styled. The screen should build against the current helper and API packages and render its search bar without crashing.

The fragment's setup block finds the SearchView and restyles it. It clears the backgrounds of the search plate and submit area, sets the text size of the auto-complete field, and resizes and re-margins the magnifier and close icons. Every one of those child lookups uses com.beizi.ad.R ids. That only works if the ad SDK happens to re-export AppCompat's ids, and that is fragile. The views belong to androidx.appcompat, so androidx.appcompat.R is the class that is guaranteed to carry search_plate, submit_area, search_src_text, search_mag_icon and search_close_btn. I want the lookups to depend on the library that owns the layout, not on an unrelated dependency.

The same block calls Color.parseColor("") for the text colour, the hint colour and the colour filters on both icons. An empty string is not a valid colour, so each call throws when the view is set up. These are not placeholders waiting for a value that I can fill in from the code. I am dropping the calls, which leaves the SearchView's theme colours in place. Sibling screens are dropping their empty-string colour calls the same way, so this matches the direction elsewhere. TextStyleUtils.apply is still called with an empty string argument. What it does with that value is unclear, so I still need to check that it tolerates it.

The imports point at app.common.core.util for hideKeyboard, searchQueryFlow and setActionModeCallback, and at app.common.core.widget for TextStyleUtils. Those helpers now live in app.util, and TextStyleUtils lives in app.style, which other screens already import. hideKeyboard and searchQueryFlow are defined in app.util. setActionModeCallback also needs to resolve from there, and I should confirm that before building. The recommendation flow calls ApiService.instance(). Other callers now use ApiService.getInstance(), so I am switching to that name rather than keeping an alias for the old one.

Once the colour calls go, Color may or may not be used elsewhere in this fragment, so the import needs a look to avoid an unused-import warning. The layout-parameter code for the icons is untouched: margins of 34/0/16/0 and 34/0/32/0, and widths of 30 and 42 converted through DimensionUtils. The typing-to-search flow keeps its flatMapLatest and dispatcher placement, so only the accessor changes there. If any of the AppCompat id lookups returned null, the non-null receivers would fail. I rely on AppCompat's SearchView always inflating those children.

A test should open the fragment and confirm that view creation does not throw. It should check that the search plate and submit area have null backgrounds and that the query field's text size is applied. It should also check that both icons carry their margins, widths and vertical gravity. A second check should type a query and verify that the recommendation request goes through the API singleton and that results reach the list.